The available credit bar view no longer builds against the current codebase. The config and preferences classes, the product-context lookup, the color parser and the view/dimension helpers it relies on now live in different packages or have different signatures. The theme's gradient setting and the injector entry point for this view also have new names. I want the credit bar brought in line with the current APIs so the project compiles again. Injection order, the gradient-or-tint fill, the 4 dp corners and the bar width must behave exactly as before.

Today AvailableCreditBar imports findProductContext, parseColor, AppConfig, AppSharedPreferences, DimensionUtils and setWidth from the app.shop packages. Those references no longer line up with the rest of the project, and the sibling views (AddressView, PhoneNumberView, BillingShippingAddressView, AuctionBidRowView) are being moved in the same sweep. Several things need to follow. The product-context lookup now takes the view as an explicit argument rather than being called as an extension. The injector method for this view is injectAvailableCredit, not injectAvailableCreditBar. The theme exposes the bar colors as ctaGradient rather than gradientColors. dpToPx is a top-level function in app.ui.account rather than a member of DimensionUtils.

I'll keep the local name findProductContext through an import alias. That way the init block reads the same as in the other views that use the same alias, and I avoid renaming every call site. I prefer this over writing a local wrapper, because the wrapper would just duplicate the lookup. The calls to parseColor and setWidth only need their imports repointed. The rest of the body stays untouched, including the scale computation and the setImageDrawable/setWidth calls.

Ordering matters. Injection must still run before inflate, so vennConfig is ready before any child view exists. The refresh must still be posted so that creditBarLayout has a measured width. When ctaGradient is null or empty, the drawable has to fall back to widgetTintColor exactly as it does now. I should check that ctaGradient has the same element type that the existing parseColor mapping expects. I also need to check that the injector component actually declares injectAvailableCredit for this view type. A test should pin down three things. First, a view created in a context that resolves a product context gets its config injected. Second, a non-empty gradient yields a LEFT_RIGHT gradient drawable. Third, an empty gradient yields the tint color and the corner radius still matches dpToPx(4).